When a player that is already playing is handed over to this play view (for example, continuing playback from a list into a detail screen), the handover does not behave well. The view never learns when the video finishes, so looping, the finish cover and the end-of-play callbacks do not happen. Continuing playback restarts the already-running player instead of just picking it up. Old Surface objects are dropped without being released when textures change or are destroyed. Handed-over playback should behave exactly like playback the view started itself, without leaking surfaces.

Today the completion handling lives in an anonymous OnCompletionListener that is created inside the method that builds a fresh IjkMediaPlayer, sets the data source and calls prepareAsync. That listener handles looping by seeking to 0 and restarting. Otherwise it stops the progress runnable, marks completed, sets the position to duration, shows finishCover, and notifies stateListener, playCallback, playViewListener and callBack. attachPlayer never installs that listener. It only calls releasePlayer, stores the incoming player, and wraps the texture in a new Surface that it sets on the player. So a player that arrives through attachPlayer still fires completion into whatever listener its previous owner set, or into nothing, and this view never reacts to the end of the video.

The clean fix is to pull the completion logic into a final field, completionListener, and use that one instance both where the player is created and in attachPlayer. Registering a second copy of the anonymous class in attachPlayer would also work, but it would duplicate a block with several callbacks that must stay in sync. The listener reads player, looping and the callback fields when it fires, not when it is created, so sharing one instance is fine.

startContinuePlay currently hides the cover, sets resumed and calls start(). For a handed-over player that is already running, start() probably repeats setup or re-issues start, which is redundant. I'll add a check for player.isPlaying(). If it is playing, I mark started, restart the progress runnable (removeCallbacks first so no duplicate chain builds up), tell stateListener to play, and return. Otherwise the existing start() path runs unchanged.

For surfaces, attachPlayer overwrites surface with a new Surface without releasing the previous one. onSurfaceTextureDestroyed detaches the player and nulls the field, also without releasing. Both paths need surface.release() before the reference is dropped. In onSurfaceTextureDestroyed the release must come after player.setSurface(null), so the player is never left rendering into a released surface. I should also check whether onSurfaceTextureAvailable creates surfaces the same way, because it probably has the same leak. I also need to confirm whether releasePlayer touches surface; if it does, releasing twice has to be avoided.

Tests should pin down several things. Attaching a playing player and letting it finish must show finishCover and call onPlayComplete once per listener, with callBack skipped when it is the same object as playViewListener. With looping set, completion seeks to 0 and continues. startContinuePlay on a playing player must not call start again, and progress updates must keep running. Repeated texture changes and destruction must release each Surface exactly once.